The SmartElytra tests are hard to read and only partly checked. Each one pulls the raw inventory out of the client and looks at single slot counts or the selected index, so a test can pass while a wrong item sits in a slot it never checks. Turning off the elytra means poking the slot array by hand in the middle of a test. I want every test to compare the whole inventory after pressing R against one readable expected value, with the elytra-less case set up the same way as any other. That would make these tests stricter and make failures easier to read.

Right now the `pressR` helper builds a client from rocket specs, ticks once with "r", and returns the raw inventory from `client.field_1724.method_31548()`. Each test then checks one field at a time: `stacks[n].count` for a few slots and `method_67532()` for the selected slot. This misses a lot. In `usesRocketAndUndoesTheSlotChange`, the check that slot 3 reached zero says nothing about slot 38 still holding the elytra, and nothing about a rocket left behind in slot 0. `nothingWhenDisabledOrWithoutElytra` goes further and writes `stacks[38].count = 0` into the live inventory, then ticks again by hand.

My plan is to have `pressR` return one string that describes the whole inventory: the selected slot, followed by each non-empty slot with its count and item name, in slot order and joined by " | ". A single `assertEquals` per case then covers everything. Any stray stack or a wrong selected index turns up in the failure message. To keep this out of the test, the formatting lives in a `Launch.show(client)` helper in the test harness, next to `Launch.client` and `Launch.tick`, because it needs knowledge of the fake inventory. The removed elytra becomes an ordinary spec, "38:0". For that to work, `Launch.client` has to accept a count of 0 on slot 38 and override the default elytra with it. I still need to check how `Launch.client` parses these specs and whether it already places an elytra in slot 38 by default. The expected strings suggest it does.

A few cases need careful expected values. With `autoSwap` off and a rocket in hotbar slot 5, the selection stays at 5 and one rocket is left. In EQUIP_ONLY mode, a stack of 2 moves from slot 20 into slot 0 and is not used. I am reordering that test so it sets `autoSwap = false` first, then switches to EQUIP_ONLY, and in the EQUIP_ONLY case it expects "selected 0". Because `autoSwap` is still false at that point, I need to confirm that EQUIP_ONLY really selects slot 0 regardless of `autoSwap`. If it does not, the order or the expectation has to change.

The offhand case "40:1", "3:1" should consume slot 40 and leave slot 3 alone. The alert checks compare `messages.toString()` against the full list, which also proves there are no extra messages. Before running, I have to confirm that `Launch.show` lists slots in ascending order and skips empty stacks, since every expected string relies on that.